The material selection screens no longer build against the current shared code. EditorManager now lives in the editor package, image loading in ImageLoader is meant to be used as an extension call on the image view, and some helpers in the selection fragments are needed from code outside their class. MaterialSelectionFragment and its sibling screens should compile and work against these APIs, with thumbnails and the selection flow behaving as before.

MaterialSelectionFragment still imports EditorManager from the engine package, but the class now sits in editor; other files already import from editor, for example AssetPackageManagerWrapper. I will point the import at editor.EditorManager. For thumbnails, the item binder calls ImageLoader.loadImage with the image view as the first argument. The other selection and export screens are moving to binding.ivPic.loadImage(context, path) with an explicit import of ImageLoader.loadImage. I will do the same here so all the adapters load images one way. The context and filePath arguments stay the same, so what gets loaded does not change.

isAllFilled and buildTimeline are private now. Code outside the class probably needs to call them, much as bindItem in the remote sub fragment is a top-level extension on the fragment that reaches into its members. I will drop private from both and leave their bodies alone. isAllFilled reads oddly: it returns getFilledCount() < clips.size, which is true while slots are still empty. That is a separate matter and needs its own look before anyone relies on the name. The same visibility change applies to count() in VideoEditMaterialSelectionFragment.

Other files change with this one. The local sub fragment replaces mBinding with binding, and each loadImage call site gets the extension import. The old ImageLoader import stays for now in case other members of the object are still used.

A test should check that a picture item still shows its image from item.filePath in ivPic. It should also confirm that buildTimeline still returns right away for a null media.